Several names in the add-camera flow don't match what the code does. The method that fetches a camera's title is named as if it fetched an auth code. Its parameters and those of the camera-info request are labelled as MAC/IP or IP/port values. The database count over CameraList is named as an event count. Please rename these so the names match their real purpose, with no change in behaviour.

Right now requestCameraInfo passes its two arguments straight to UrlBuilder.buildTestCamInfoUrlLocal. If the reply contains "OK", it splits it on commas and hands the first two key=value tokens to requestAuthCode. That method strips everything up to the first '=' in each token, builds a URL with UrlBuilder.buildCameraTitleUrl, fetches it with a 15000 ms timeout and returns the title. Nothing about it involves an auth code, so I'm renaming it to say it fetches the camera title. Its parameters become neutral host/port field names instead of mac/ip, because the tokens are only parsed as key=value and their values go into the title URL. For the first method's parameters I plan deviceId and auth, which probably matches what buildTestCamInfoUrlLocal expects. I should confirm that against UrlBuilder's signature rather than assume it. The unused macIp local is a separate question and I'm not touching it here.

In the database class, getEventCountByDevice actually counts CameraList rows for a DeviceID, so it becomes a camera count. Its one caller in AddCameraTask has to move to the new name. I still need to search for any other callers of either renamed method. This is a pure rename, so the null-on-failure paths and the token parsing stay exactly as they are. A test should pin that a reply like "title=Cam\n" still yields "Cam", that a response without "OK" returns null, and that the count still reflects rows matching the DeviceID.